The profile repository is written against an older profile DAO type rather than the profile DAO the database actually hands out. Its profile-list read goes through a method named for per-profile downloads, which is confusing. Screens that need to know how many profiles exist, such as at startup, have no repository call for it. The repository should sit on the real DAO and offer the active profile, the profile list and the profile count.

Today `ProfileRepository` takes a `ProfileDao2`. It exposes the active profile as LiveData from `getActiveProfileFlow()` with `distinctUntilChanged()`. `getProfiles()` calls `getDownloadsForProfile()` without arguments, and `getActiveProfile()` uses `getActiveProfileSuspend()`, both inside `withContext(Dispatchers.IO)`. The database's `ProfileDao` extends an abstract profile DAO class. I'll type the constructor against that class. Then `getProfiles()` maps to its `getProfiles()`, the active profile to `getActiveProfile()`, and the LiveData to `observeActiveProfile()`. There is no count at all, so I'll add a suspend repository method over the DAO's `getProfileCount()`, switched to IO like the other reads.

The awkward part is that `observeActiveProfile()` is declared to return `L3.k_2`, a type whose meaning is unclear. I need a `Flow<Profile?>` for `distinctUntilChanged().asLiveData()`, so I'll cast it and suppress the unchecked warning. The cast is probably fine, but it is worth confirming that the returned object really is a flow of nullable profiles. The DAO's `getProfiles()` is not suspend, so keeping the IO switch matters: it lets callers stay on the main thread. The `ProfileDao2` call sites and the dependency wiring elsewhere still need a look.

Tests should pin down that the list returns profiles, not downloads, and that the count matches the inserted rows. They should also check that the LiveData emits null when no profile is active and skips repeated equal values.